The cache-loading code and its test each build their own database and Redis connections from the same settings, so the connection logic is duplicated. If one copy changes, the test can drift from what production uses. The test should reach the same database and Redis the production code uses, with one definition of how to connect.

B_ParamterMemory opens its JDBC connection inline with DriverManager.getConnection, using setting("jdbc.url"), setting("jdbc.user") and setting("jdbc.password"). It opens a Jedis inline from setting("redis.host") and the parsed setting("redis.port"). TINITCACHETest has private db() and redis() helpers with the same bodies, and imports setting only to feed them. So there are two copies of how to connect. A change to the settings keys or the construction would have to be made in both places, and the test could silently check a different target than the loader uses.

I'll pull both constructions into package-private static methods on B_ParamMemory, named db() and redis(), and call them from B_ParamterMemory's try-with-resources. Keeping them package-private lets the test, which is in the same package, use them through static imports without making them public API. The test then drops its private helpers and the DriverManager import, and imports db and redis instead of setting. The behaviour of B_ParamterMemory stays the same: same settings, same query, same del and write of the key. The existing test's seeding and assertions should still pass unchanged, which confirms it now goes through the shared path.